Each Robolectric test that needs WorkManager has to remember to start the app's content providers itself, right after the fresh-install setup. The hard-coded startup provider and authority also miss any other provider the manifest declares. I want the test host to start the app's declared providers as part of a fresh install, once per JVM, so that test classes no longer need that extra setup step.

Today an `Issue6Host` object sits in the dentist map test file. Its `startProviders` checks whether `WorkManagerImpl.getInstance()` is null and, if so, sets up androidx.startup's `InitializationProvider` under a hard-coded authority string. Each test class such as DentistMapTest, DentistQueryTest and DeleteAccountTest calls it between `Host.freshInstall()` and `Host.signedIn()`. The step is easy to forget, and it knows about only one provider. It also ties the shared host to one test file.

I'll move `startProviders` into `Host` and call it at the end of `freshInstall`. It will read the providers from the package manager with `GET_PROVIDERS` and set up each one by class name and authority, instead of naming `InitializationProvider`. WorkManager's instance is static and outlives each test's Application, so it keeps the guard on `WorkManagerImpl.getInstance()` and does nothing once WorkManager exists. StartApp doesn't go through `freshInstall`, so it needs an explicit `Host.startProviders()` call. After the move, this file drops its `Issue6Host` object, its setup call and the two androidx imports. A test should confirm that WorkManager is available after `freshInstall` alone, and that running several test classes in one JVM doesn't start the providers twice.